The language-switch test in SettingsTest only checks that the saved preference and locale become Japanese and that a new main screen is started. It never checks that the restarted main screen actually shows Japanese text. A switch could pass the test while the screen still reads in the old language. The test should confirm that the restarted home page and its side menu show Japanese labels.

Today the test picks Japanese. It asserts that PreferenceUtil holds "JP", that the application configuration's locale language is "ja", and that the old main activity is finishing. It then calls next(FragmentChangeActivity_.class) and discards the result. So the user-visible outcome goes unchecked: a restarted activity that kept stale resources, or a menu built before the locale change, would still pass. I'll keep the returned controller and get the activity from it. Then I idle the main looper so fragments and the menu list finish laying out. After that I read the title TextView R.id.textTitle and expect "ホーム".

The side menu is a ListFragment in R.id.menu_frame, so I fetch it through getSupportFragmentManager() and take its ListView. I check row 0 for "ホーム" and row 4 for "設定". Those rows are probably the home and settings entries, which I still need to confirm against the menu adapter. The test needs imports for Looper, ListFragment and ListView. The risk is that child views are only populated after layout, which is why I idle the looper before reading them. The companion settings test does the same kind of check for German on its own main screen.